On pre-Lollipop devices the app can crash at startup with missing-class errors when code lives outside the primary dex file. Secondary dex files need to be loaded before any application startup work runs, so legacy devices can launch the app reliably.

Right now MultiDex.install(this) runs in onCreate, after FirebaseApp.initializeApp and after super.onCreate(), where DaggerApplication injects fields. Anything reached in that stretch that sits in a secondary dex, such as Firebase classes, Dagger-generated components, or the types behind firebaseRemoteConfigWrapper, driverStore and sharedPreferences, probably fails to load on devices without native multidex. Calling install this late is too late: the classloader has to be patched before any of that code is touched.

The standard hook is attachBaseContext, which runs before onCreate and before content providers start. I'll override it, call super.attachBaseContext(base) first so the base context is set, then call MultiDex.install(this). I'll drop the call from onCreate so it runs only once. Context has to be imported if it isn't already. A test should run on a pre-Lollipop emulator and confirm the app gets through onCreate with injection and Firebase setup working.